When writing a metrics report to a file fails partway through, the output stream is never closed, so the file handle leaks and the file may stay locked or half-written. Both save paths in MetricsReportManager should always release the stream, whether or not writing succeeds.

Right now both save methods open a FileOutputStream on metricsReportFile, hand it to the metrics report writer from getScriptor().getResourceWriterFactory(), and only then call close(). If createMetricsReportWriter() or fileOut throws, control jumps straight to the outer catch, which prints the "Unable to save metrics" message, and close() is never reached. The descriptor stays open until the stream is garbage-collected. On some platforms that also keeps the file locked against a later retry or delete.

I'll wrap the writer call in an inner try with a finally that closes the stream. The outer catch still handles both the write failure and any failure from close itself. Try-with-resources would be tidier, but the inner try/finally keeps the existing structure and messages untouched. If the file can't be opened at all, nothing was acquired, so that path is unaffected. A test should make the writer throw and then check that the stream was closed.